In the image converter and Bruker converter frames, method names don't match what the methods do. One named after showing preferences actually refreshes the retrieve button, another named after selecting a log file scans a DICOMDIR, and another named after laying out components returns the source files. The names should describe the behaviour so the code can be read and changed without guesswork.

In ImageConverterFrame, showPreferences sets the retrieve button's label and enabled state for the selected mode. selectLogFile lets the user pick a DICOMDIR and builds the tree in a background thread. layoutComponents just returns fileSelectionPanel.getFiles(). Bruker2DicomFrame is worse because it swaps the same names around. There, selectLogFile updates the retrieve button, and a private showPreferences returns the count of selected tree paths. A reader moving between the two frames is misled each time. I'm renaming by behaviour: updateRetrieveButton, scanDicomdir, getSourceFiles, and getSelectedCount for the private counter. Both frames then share the same name for the same job. In ImageConverterFrame I'm also dropping the needless local in getSourceFiles.

This is a pure rename with no behaviour change. Every caller has to follow. The constructors call the button update before pack(). The listeners (DicomdirScanListener, ConverterModeToggleListener, ConverterTreeSelectionUpdater, TreeSelectionUpdater, ModeToggleListener) and the worker constructors (TreeBuildWorker, BrukerTreeBuildWorker) also call these methods. I'll update the Bruker comment that names the listener's target too. The compiler catches any missed call site. Existing behaviour tests should pass unchanged: the button text and enabled state follow mode and selection, with zero selected paths before the first scan.